The list view holders, including the event info card, need to bind an item that may be null. Today the event info holder's bind2 only accepts a non-null Model, so it does not match the nullable contract the other view holders are moving to. Its field lookups also silently return null when a view id is missing from the layout. A missing id should fail immediately and clearly. A null item should simply leave the card as last bound.

Right now EventInfoViewHolder looks up its eight TextViews (date, title, first, second, each with a value and a label) lazily with findViewById, and declares `bind2(model: Model)`. The other holders, HospitalCardViewHolder, SearchResultViewHolder and DoctorVideoViewHolder, are switching to `bind2(model: Model?)`. So the BaseViewHolder contract probably now takes a nullable model, and this override has to match it or it will not compile. I also want the lookups to go through requireViewById, as those holders do. Then a layout that lacks one of these ids throws at the lookup with the id involved. With findViewById, a null would show up later as a less obvious failure when text is assigned.

For the null case I don't need new branching. bind2 already runs a `when (model)` that destructures five fields from the two supported model types, and any other value returns without touching the views. A null model lands in that same fallthrough, so the card keeps its last bound content, which matches the documented behaviour. I'll keep the existing comment, since it still describes this. A test should check two things. First, binding null leaves the eight TextViews unchanged and does not throw. Second, binding each supported model still fills the date, title and value/label pairs as before.